The true-or-false picture exercise's view model factory reports its product as a plain `Any`. Anything that needs a provider of `AudioPlayerViewModel` has to cast it. It should be typed as an `AudioPlayerViewModel` factory, matching the pronunciation one, so it plugs into the graph cleanly.

Today `TrueOrFalsePictureViewModelFactory` implements `Factory<Any>`, and its `get()` returns `Any`. Yet what it hands back is the fragment-scoped audio player view model. The type is lost, so consumers expecting `Factory<AudioPlayerViewModel>` or a provider of it cannot take this factory without a cast. The pronunciation counterpart already declares `dagger.internal.Factory<AudioPlayerViewModel>`. I will narrow the type parameter and the `get()` return type to `AudioPlayerViewModel` and leave the caching behaviour in the body alone. Casting at call sites instead would just spread the problem.

The private `fragmentProvider` and `providerProvider` fields are typed with `javax.inject.Provider`. The constructor's `fragmentProvider` parameter, however, is a `dagger.internal.Provider`. I will switch the import so the fields use `dagger.internal.Provider`, which matches the parameter. This assumes `PlaybackSessionFactory` still assigns to that field type, so I need to check that it compiles. The pronunciation factory's `providerProvider` moves to `dagger.internal.Provider` as well. A test should check that `get()` is typed as `AudioPlayerViewModel`. It should also confirm that repeated calls for the same fragment still return the same instance.